In the parah reader activity, several names give no hint of their purpose. The book-flip page transformer field is called `pta`, and the page-scroll callback's parameters are `i`, `f` and `i2`. Rename them to descriptive names so the pager code is easier to read and maintain. Behaviour must not change.

`ParahVia_MainActivity` holds its `BookFlipTransformer` in a field named `pta`. It assigns that field after setting the `ImagePagerAdapter` on `viewPager`, then passes it to `setPageTransformer(true, pta)` inside a try block that rethrows any exception as a `RuntimeException`. The page-change listener's `onPageScrolled` takes `i`, `f` and `i2`, which say nothing about their meaning. I'll rename the field to `pageTransformer` and the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the standard meanings of that callback. Other activities in the project are getting the same kind of cleanup.

This is a pure rename, so the reverse-drawing flag, the try/catch, and the empty scroll callback all stay the same. I'm not renaming the `i` parameters of `onPageScrollStateChanged` and `onPageSelected`, which keeps the change small. The only other use of `pta` left to update is the `setPageTransformer` call. I still need to search the rest of the class for other references to the field. A clean compile is the main check. A manual flip through pages should show the same animation as before.